The WattsExercise row holder no longer fits the exercise model. Exercises are now generic and keep their values in a session, not a params object. Each field is updated through its own input and unit setters, the option lists come from the controller's state, and the second unit spinner's view id has been renamed. The time/energy row holder needs to follow this model the same way the speed row holder does. Without that update, the rows showing time and energy effort cannot read or write an exercise's values, and the feature breaks.

Today MeasureViewHolder works against the old model. Its item lookup is typed as (Int) -> Exercise?, and bindItem takes Exercise?. The text watchers write straight into ex.params.time.value and ex.params.energyEffort.value. The spinner listeners assign to params.*.metric. Both spinners get a MetricSpinnerAdapter built from controls.getOptionProvider(). When it binds, the holder formats values with formatOneDecimal(...). It picks option lists with minuteOptions and wattOptions using metricType, and selects the current entry by indexOf(params.*.metric).

The cause is that the model it depends on has moved. Exercise is now generic, so the holder's signatures need Exercise<*>. Values live under session, and each field is changed through setLastInput and setMetric rather than by assigning properties. Options come from controls.state. The sibling ReadingViewHolder, which is being moved to the same API, shows how the fields map. The session field's metric is what goes into minuteOptions and wattOptions. The spinner selection uses currentMetric. Values are formatted with the formatOneDecimal() extension. The second unit spinner on SecondValueHolder is now called spnSecondValUnitInput, so every reference to secondValUnitInput has to switch to that name.

I am keeping this a direct port of the existing behaviour and not restructuring it. The base class could be reshaped, for example into the typed BaseViewHolder form that the food and ingredient holders are dropping. I stay with the untyped BaseViewHolder(controls, adapterItem, SecondValueHolder(view)) constructor and the cast to WattsExercise, as ReadingViewHolder does. That keeps the two SecondValueHolder rows alike. It also leaves as they are the things the comments call out. The holder does not rebind after a unit change, so the description is not refreshed. The spinner is locked when it has a single option and is never re-enabled. A metric that is missing from the options leads to setSelection(-1). These are out of scope for a rename-level migration.

There are edge cases to keep in mind. bindItem still does a hard cast, so a null or non-Watts item still throws ClassCastException. The watchers and listeners look up the item by adapterPosition each time they fire, and that still works when the lookup returns null, because they are wrapped in ?.let. The energy-effort spinner still uses a createSelectionListener typed as HeightMetricBase. That looks odd for an energy field, but I'm not changing it here; whether it should be a different metric base still needs a look. I also need to confirm that setMetric and setLastInput accept the types these listeners pass in.

Other code has to move too. The base class and adapter signatures probably need Exercise<*> as well. The SecondValueHolder layout rename and the SessionController.state member must exist. The food, ingredient and reading holders are moving to the same API in the same sweep.

A test should pin down several things. Binding a WattsExercise puts the one-decimal value of session.time and session.energyEffort into the two fields. Each spinner gets the options for its field's metric and selects currentMetric. Typing into either field goes through setLastInput on the correct session field. Choosing a unit calls setMetric on the correct field. A single-option list disables spnSecondValUnitInput.